On the user info edit screen, cancelling the camera or gallery picker and then saving an unchanged avatar causes a crash or a bad request. Backing out of the picker should leave the screen as it was, and saving with no new photo should just close the screen.

Right now `onActivityResult` runs its `requestCode` switch whatever the `resultCode` is. So when the user backs out of the camera, the `TAKE_PHOTO_CODE` branch still runs on `mCurrentPhotoFile`, which probably refers to a file that was never written. The other branches probably handle a null `data` intent badly too. Separately, `save()` for the "avatar" field passes `bitmap` straight to `Bitmap2StrByBase64`. That breaks when no image was ever picked, because `bitmap` is still null.

The fix is an early return in `onActivityResult` whenever `resultCode` is not `RESULT_OK`. One guard at the top covers every request code, so I don't need a check inside each case. In `save()`, a null `bitmap` means there is nothing to upload, so I just finish the activity rather than showing an error. Tests should cover three cases: cancelling the camera, cancelling the gallery, and saving without a chosen image. None of them should crash or send a request.